In the method that scales the on-screen viewfinder to picture pixels, the local variable names do not match what they hold. The one called `width` holds the scaled left edge, `height` holds the frame width, `x` holds the top and `y` holds the frame height. The doc comment needs a sentence just to explain this. The code is hard to read and easy to break when someone edits the bounds check or the rectangle. Please make the names say what they mean and drop the explanatory note. The crop result, the fallback and the log output must not change.

The crop-frame computation multiplies the viewfinder's left and width by xfactor, and its top and height by yfactor. The results go into locals named width, height, x and y, which stand for left, frame width, top and frame height. Read with that mapping, the logic is correct. The bounds check falls back to the whole picture when either scaled dimension is 0, when left plus width is at least pictureWidth, or when top plus height is at least pictureHeight. Otherwise the rectangle is built from the left and top corner plus the sizes. The first trace call already logs the values in left, top, width, height order. The only problem is the names, and the doc comment exists partly to apologise for them.

I plan to rename the locals to left, width, top and height, and to rewrite the condition, the Rect construction and the trace arguments using those names. Every expression must keep the same operands in the same positions, so this is a pure rename. I will not add a comment-level mapping or wrap the values in a Rect up front. Either would still leave the confusing arithmetic in place, and the comment is exactly what I want to remove. Once the names are right, the sentence in the doc comment that lists what each local holds becomes redundant, so it goes. The worked example stays.

A test should fix the behaviour so the rename cannot quietly alter it. The doc comment's example, picture 2000x4000, screen 1000x2000, frame at left 100, top 300, size 800x600, must still give Rect(200, 600, 1800, 1800). A frame whose scaled right or bottom edge lands exactly on the picture edge must still return the full picture, because the comparison is >=. A frame that scales to zero width or zero height must also return the full picture.